The bill hospital list ignores the cost sheet. Choosing a price range there and applying it leaves the list of hospitals unchanged, so users still see every hospital for the symptom, including ones billing outside the range. Applying a cost range should narrow the list to hospitals billing within it, and the insurance choice made in the sheet should carry through. Picking any other filter should still clear the range.

The FILTER_RESULT listener reads a parcelable under "cost" and a separate boolean "isInsurance". The sheet probably now sends the whole model under "billCostModel", with insurance stored on it. So the lookup probably finds nothing and the `!!` fails, or a stale model is used. I'll read "billCostModel" on both SDK paths and take isInsurance from mBillCostModel.isInsurance. Even with the keys fixed, applyFilter's pagination = true branch leaves pageNumber and pageSize alone. The old comment calls them page values, but the request uses them as the max and min price, with 0 meaning no range. That is why the range never reaches requestHospitalData. In that branch I'll set pageNumber to applyFilterCost.maxCost and pageSize to applyFilterCost.minCost. The non-pagination branch still zeroes both so that any other filter clears the range. The early return on filterResult, when the range is unchanged, stays as it is. I'll rename nothing for now and only rewrite the comment to say what the fields mean.

The test should open the list for a symptom and confirm two known hospitals are listed. It then taps the bar's "비용" title to open the sheet, applies a range, and asserts that only the hospitals billing within that range remain.